Two of our dialog base classes, BaseDialog and BaseBindingDialog, each carry their own copy of the logic that unregisters the dialog from EventBus when its host activity is destroyed. This guard matters because a dialog that is never dismissed otherwise stays subscribed and keeps the activity alive. The copies are already drifting: BaseDialog only works when its context is a BaseBaseActivity, while the binding dialog accepts any Activity. I want one shared implementation that both dialogs use. It should behave the same for both and work with any host activity.

Both constructors register the dialog with EventBus when isEventBusEnabled() is true. They then register an anonymous Application.ActivityLifecycleCallbacks on the host's application. Its only real work is in onActivityDestroyed. It ignores activities other than the dialog's own context, unregisters the dialog if it is still registered, and then removes itself from the application. The two copies differ in one way. BaseDialog casts its context to BaseBaseActivity to reach getApplication(), but nothing in the callback needs that subclass. Any Activity would do, which is what BaseBindingDialog already uses.

I will extract the callback into a public static method on BaseDialog that takes the host Activity and the subscriber Object. Both constructors will call it with (Activity) context and this. Making it static, instead of a shared superclass, fits the current layout. The two dialogs extend Dialog separately and live in different packages, so BaseBindingDialog only needs to import app.dialog2.BaseDialog. It can then drop its Application and Bundle imports. The callback will compare against the host parameter instead of the context field, and it will hold the subscriber explicitly instead of through the outer instance. The references it keeps alive until destruction are essentially the same as before.

Some behaviour does not change. A context that is not an Activity still fails at the cast. The isRegistered check still covers a dialog that already unregistered itself on dismiss. The callback still removes itself after the host is destroyed, so it fires once. A test should register an EventBus-enabled dialog and then check three things. Destroying some other activity leaves it subscribed. Destroying the host unsubscribes it and removes the callback. Destroying the host after the dialog has already unsubscribed does not throw.